The activities and adapters are full of explicit casts on `findViewById` results, such as `(TextView)`, `(RecyclerView)`, `(ProgressBar)` and `(WaImageTextButton)`. Lint marks these as redundant. The casts clutter the code, bury real warnings, and make view wiring noisier to read and review. The wanted outcome is view lookups that rely on type inference, with every screen behaving exactly as it does now. This cleanup should cover the VIP film content screen and the other activities and adapters that use the same pattern.

In the VIP film content activity, `initToolbar` casts the toolbar title lookup to `TextView`. The content setup also casts `right_menu_user_icon` to `WaImageTextButton`, `vip_film_content_recyclerView` to `RecyclerView` and `progress_home` to `ProgressBar`, all on lookups through `mainLayout`. `findViewById` is generic on current SDKs and infers its return type from the target field. That makes each cast redundant, and dropping it changes nothing at runtime. If a view's real type didn't match, the failure would still be a ClassCastException at the assignment, just as it is now.

I'm removing the casts rather than suppressing the lint warning or switching to view binding. View binding would be a much bigger change touching every layout, and suppression leaves the noise in place. Direct field assignment is enough for inference. Where a result goes into a local declared with an explicit type, inference also works. That covers the `Guideline` in the SMS screen and the `ImageView` and `TextView` locals in the settings adapter.

The same pattern appears across many other activities and adapters, so I'm doing them in one sweep. A few related casts go too. One is a cast on an API result whose method probably already returns the declared type; I still need to confirm its signature. The other is the `ArrayList` cast on `ClassList`, which compiles without a cast only if that field is declared as an `ArrayList`, so I need to check its declaration. There is no behaviour to test. A successful build, plus opening the affected screens to confirm the toolbar titles, lists and spinners still appear, is enough.